Our generated Gson adapters don't agree with each other. They import ValueWrapper and CommonAdapters from several different packages, such as app.value, value, util, app.common, common, stag and app.adapters. They also call Gson's built-in adapters through opaque single-letter members like TypeAdapters.e and TypeAdapters.A. ProductInfoAdapter2, which serializes ExtendedProduct, has the same problem. These adapters should resolve ValueWrapper and CommonAdapters from one shared location each. They should also use Gson's readable built-in adapter names. Without this the adapters don't line up across the codebase, and it's hard to tell what type each field is serialized as.

Right now ProductInfoAdapter2 imports ValueWrapper from app.value and CommonAdapters from app.common. Its four Boolean fields are adProductCard, inStock, isFeatured and isReturnable. They are written and read through TypeAdapters.e under the JSON keys "adProductCard", "variantsRequired", "swatchPresentUpfront" and "hideCheckBoxText". The comment above the adProductCard write repeats that member name. Both the imports and the member reference are the problem. Sibling adapters pull these same two classes from different packages, so the wrappers are not consistently the same single class across the adapters. And "e" says nothing about what it serializes.

The intended end state is simple. ValueWrapper should come from wrapper.ValueWrapper and CommonAdapters from adapters.CommonAdapters. The Boolean fields should go through TypeAdapters.BOOLEAN, which is Gson's named adapter for boxed booleans. I'm making "e" into BOOLEAN here because these fields are Boolean and the other adapters handle their boolean fields the same way. ProductCardTypeAdapter also treats "A" as STRING, since that is what feeds its string list and its "type" field. I could have added a local alias or a shared constant so "e" kept working. But that would bring back the same opaque naming. Pointing straight at Gson's public name is the clearer choice.

The key mapping must not move. "variantsRequired" still maps to inStock, "swatchPresentUpfront" to isFeatured, and "hideCheckBoxText" to isReturnable. The odd names are wire keys, not something to tidy up here. The null handling also stays as it is: when a field is null, the writer still calls nullValue() instead of delegating. On read, BOOLEAN should give back null for a JSON null, so absent-versus-false stays distinct. I should confirm that this matches what "e" returned before, because only the name is meant to change. The comment mentioning TypeAdapters.e needs updating so it doesn't point at something that no longer exists.

This can't be done in one file. ProductCardTypeAdapter, QnaAnswerTypeAdapter and ProductCardAdapter need the same import moves and the same e→BOOLEAN (and A→STRING) renames. That includes the map adapter in QnaAnswerTypeAdapter that passes TypeAdapters.e as its value adapter. The wrapper and adapters packages also have to actually hold those classes. The remaining generated adapters still need a search for any leftover single-letter TypeAdapters references or old import paths.

For tests, I'd round-trip an ExtendedProduct through ProductInfoAdapter2 with each of the four Boolean fields set to true, false and null. The test should check that the JSON uses the expected keys and that each value comes back unchanged. A JSON null should come back as a null field, not as false. The same check on ProductCard's fAssured, wishlist and compare would catch any mismatch between adapters.